The profile and network provider factories import from unclear short package paths like a.c.a, j.d, n.a and h2 instead of the real Apollo, Dagger, javax.inject and OkHttp types. That makes them hard to read and maintain. They should reference the proper library packages directly.

Right now UserProfileModule_ProvideNetworkProfileDataSourceFactory imports ApolloClient from a.c.a, Factory from j.d and Provider from n.a. It null-checks the module's result through h2.c with the "Cannot return null from a non-@Nullable @Provides method" message. These names are unclear, and a reader can't tell that this is ordinary Dagger factory plumbing. The sibling factories in the profile and network di packages follow the same pattern, some also importing OkHttpClient from p. So I am fixing them all together rather than leaving some on the odd paths.

The mapping is direct. ApolloClient comes from com.apollographql.apollo, Factory from dagger.internal, Provider from javax.inject, and the h2.c call becomes Preconditions.checkNotNull with the same message. The factory body and provideNetworkProfileDataSource call are unchanged. The build probably needs those library artifacts on the classpath, which still needs a look. A test should check that get() returns the module's data source and that a null from the module throws with that exact message.